The accessors on `Apt` named `getUser()` and `getUserId()` say too little about what they return: the cached user profile and the id that decides whether anyone is logged in. Callers across the app, including the job list screen, should read clearly at each call site.

Today `JobListActivity` calls `Apt.getInstance().getUser()` in a try block and discards the result. It uses `getUserId()` to decide whether the count text shows `getSuit_job_total()`: that happens only when the total is positive and the id is non-empty and not "0". Splash, settings, notice detail and personal-page presenters repeat the same empty-or-"0" logged-out test, and the message adapters send the id with their requests. I am renaming the two accessors in `Apt` to `getUserInfo()` and `getLoginUserId()` and updating every caller together, since the old names will stop compiling.

Behaviour must not change. The "0" sentinel, the empty check and the null-user case stay exactly as they are, and `setUser` keeps its name. I am tidying the adapters' odd `rx.j` type to `rx.Subscriber` at the same time, and the `Apt` import needs the matching fix. A test should check that logged-in and logged-out branches still behave the same for an empty id, for "0" and for a real id.